In SalahTrackerActivity's parseDulieuTheoNgayset, the local LayoutInflater variable is misspelled "infalter". The typo makes the row-building code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

parseDulieuTheoNgayset clears root and sets the month text. It then gets a LayoutInflater from the application context into a local named "infalter". Inside the loop, which runs backwards over dsNgay, it uses that local to inflate R.layout.pribebex_row for each day. The misspelling does nothing at runtime. It only makes the code look careless and means a search for "inflater" misses this spot.

The fix is a pure rename of the local to "inflater" at its declaration and at its one use in the loop. I'm keeping the inflate call's arguments and the inflater's source as they are: it still comes from getApplicationContext(), the parent is null and attachToRoot is false. Changing the context would alter theming and belongs in a separate change. The variable is local to this method, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. The build passing is enough.